Writes to the app's config still go through numbered helpers such as ConfigUtils.putString2 and putString3, and similar numbered names exist for subscribe and the GsonUtils methods. The numbers say nothing about what differs between the helpers. Callers, including the font-size setting screen, should use one clearly named putString family so the code is readable and consistent.

On the font settings screen, each of the three size handlers stores "font_size" as "2", "1" or "0" through ConfigUtils.putString2 once ready is true, then shows the toast. The first call, from initFontSize, only sets ready. Other callers use putString3 when they pass a context, for example for "username". The numbered suffixes look like they were added to keep overloads apart, but they tell a reader nothing. I want a single putString name, told apart by its parameters (key and value, or context, key and value). That is cleaner than keeping the numbers and documenting them.

The rename has to reach every caller at once: this activity, MineNewFragment, HomeNewFragment, and test helpers such as HomeTabsTestCase and HomeNewFragmentTest. The same cleanup goes to subscribe2 → subscribe and to toJson2 and fromJson3 → toJson and fromJson. I still need to check that the merged overloads resolve without ambiguity and that no old name is left anywhere. Behaviour must not change, so the tests should pin down that picking a size persists the right value and toasts only after the first call.